The code names Kotlin's unit value through several unrelated placeholder types: base.Unit, common.Unit, stdlib.Unit, app.core.Unit, app.kotlin.Unit and app.lang.UnitValue. Code that crosses module lines should see one consistent Unit. Every reference should point at the standard kotlin.Unit, so lambda return values match what Kotlin function interfaces expect.

In SubscriptionScreenLambda, case 3 of the first invoke switch builds a ConstraintsScope and binds a local `unit` from base.Unit.INSTANCE. The two-argument invoke does the same before its switch. Kotlin callers that compare against or expect kotlin.Unit will get a different object. The fix is to use kotlin.Unit.INSTANCE in both places. The local stays a fully qualified name, because this file spells out types inline and does not import it.

The same problem runs across the project. Java files import Unit from common, stdlib, app.core, base or app.kotlin, and each needs its import changed to kotlin.Unit. The Kotlin job classes StateWriteJob, StateReadJob and SuspendLoopJob use UnitValue.INSTANCE and should use the plain Unit object, with the app.lang.UnitValue import dropped. Once nothing refers to them, the placeholder Unit types can probably be deleted, but that needs a search first. A test should check that invoke on these lambdas returns the same instance as kotlin.Unit.INSTANCE.